The equality and hash methods in PCAPPacketDataImpl copy `this` into local variables named dataThis and data before reading fields. This adds noise to otherwise simple code. It should read fields directly from `this`, matching the cleanup in related classes, with identical behaviour.

Right now isEqual assigns `this` to a final local dataThis, casts the argument to dataOther, and compares packetHeader and packetIndex through EqualTool after super.isEqual. computeHashCode does the same with a local called data and feeds super.computeHashCode plus the two field hashes into HashTool.combine. The aliases carry no meaning. They only add a name to track, and the same pattern was already removed from the PCAP header classes and the RFC822 message classes, so I'm removing it here too for consistency.

I'll read the fields through `this` explicitly instead of bare field names. That keeps the visual symmetry with dataOther in the comparison. dataOther stays because the cast is still needed. The order of the hash inputs and the short-circuit order of the comparisons stay the same, so results are unchanged. A test should check that equal and hashCode give the same results as before, and that equal bytes at different packet indices still compare unequal.